On the invite screen, every contact loaded from the phone shows the same ever-growing set of numbers. Each contact ends up holding everyone's numbers read so far, not just its own. The per-contact number lookup also appears to key off the wrong id, and an address-book entry is built with the phone value where the phone type is expected. Each contact should carry only its own numbers and correct type information, so people can pick the right person and number to invite.

In loadContacts, phoneNumberArray and emailArray are created once before the while loop over the phone cursor. Every Contact built inside the loop therefore gets references to the same two lists, and those lists keep growing as rows are read. So the first contact ends up seeing every number from every row. The fix is to create both lists at the top of each loop iteration so each Contact owns its own pair. I keep emailArray receiving the NUMBER column as it does now, since that behaviour is outside this issue. I update the method's doc comment to match.

The id used for the second query is read with Contacts._ID. The cursor iterates phone data rows, so _ID there is probably the data-row id, not the contact id. The per-contact phone query needs Phone.CONTACT_ID, so I switch to that. The inner phones cursor is also never closed, and one opens per row. I close it right after the inner loop.

Further down, the ContactBook constructor gets "phone number" followed by phone. Judging by the argument order, that slot probably expects the type, so I pass phone_type. I still need to check ContactBook's parameter list to confirm this. A test should load contacts that each have distinct numbers and assert that each Contact's list holds only its own numbers, that the lists are distinct instances, and that a contact with several numbers gets all of them.